Our dialog helpers build MaterialDialog instances by writing straight into the builder's fields, which have opaque names like b_4, k, m, w, o, x, H and I, and by calling unnamed methods like a(), b() and f(). Nobody can tell at a glance which field is the title, the content, a button label or a callback. Any change in the library's internals could silently break every dialog. The same pattern appears in the base activities and elsewhere. I want all dialog construction to use the builder's public, named API so the code is readable and keeps working across library updates.

Today the dialog helpers fill MaterialDialog.Builder through raw fields and single-letter methods. In the alert helper, the title goes into b_4 and the message into k, but only when TextUtils.isEmpty says they are non-empty. The positive label goes into m, the positive callback into w, the negative label into o and the negative callback into x. One cancelable flag is written to both H and I, and a() shows the dialog. The service-order dialog also calls a_5.getText for the title, sets i_3 to a color and then sets y0 = true. The list dialog assigns the adapter to T and null to U, and keeps the MaterialDialog that a() returns. The meaning of these names is unclear from the code. The behavior depends on internals nobody should touch.

The fix is to map each write to the builder's named method: title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside, titleColor, contentColor, positiveColor and adapter, with show() in place of a(). I could keep the field writes and just comment them, but that leaves us tied to internals. The named setters are the supported contract, and they probably do the bookkeeping we now do by hand. For example, titleColor likely records that a color was set explicitly, which is what the separate y0 = true write seems to do. So I drop that write instead of carrying it over. Likewise, title with a resource id replaces the manual a_5.getText lookup, and adapter(adapter, null) replaces the T and U pair.

The behavior has to stay exactly the same. The empty-string checks on title and message stay, so an empty value still leaves the field unset. In the alert dialog the negative text is still set when showCancelButton is false, and no handler is attached in that case. The positive handler still emits OK, then completes, then dismisses. The service-order handler still does not dismiss, and that dialog stays non-cancelable on both counts. The list dialog still needs the MaterialDialog that show() returns, because the click subscription refers to it later. It passes the layout value to title as before, and I should check that the matching title overload accepts that type.

The same raw-field pattern exists in BaseActivity and BaseV2Activity, in the error and footer-call dialogs. Those should move to the same named calls so the project is consistent. In the V2 error dialog, new MaterialDialog(builder) should become builder.build(). Other places that touch library internals the same way, such as the data binding class that writes into IncludedLayouts and contained bindings, probably deserve the same cleanup. They still need a look.

Tests should check the observable contract of each helper. Confirming OK emits OK and then completes. Cancel emits CANCEL only when showCancelButton is true. Back and outside touches respect the cancelable flag. The service-order dialog cannot be dismissed except through its button. Title and content are left unset for empty input. A list click still reaches the adapter's click stream.